The packs screen for a category has two problems. Folders in the packs folder that can't be loaded as packs disappear from the lists without any notice. Applying the chosen packs shows no progress and reports no failure. The screen should tell the user which folders failed after each load. It should also expose the state of applying the chosen packs as idle, in progress, or an error. Its view model, like its neighbours, should use the standard coroutine and flow types instead of one-off wrappers, so the UI and other view models can collect it directly.

Today the view model keeps its state in `StateFlowImpl`, `MutableEventFlow` and `Invoker` holders. It updates them through `updateState(null, …)`. It launches its load through `Extensions.launch` on a `CoroutineScopeHandle` and tracks the load as a `CoroutineJob`. The load step does a lot. It builds per-pack error flags from `equalIds` and `invalidEncryptionKey`, and it sorts the source items. It matches the current selected and available lists against the fresh installed and source items by uuid, then writes both lists back. The result object also carries the folders that failed to load, but nothing reads that field, so those folders are simply dropped. Nothing models the act of applying a choice either, so the UI has no progress or error to show.

I'm replacing the wrapper types with `MutableStateFlow`, `MutableSharedFlow`, `Flow` and `Job`. I'll create them through `StateFlowKt`/`SharedFlowKt` and launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getDefault()`. `restartLoading` keeps its shape: cancel the old job, start a new one. Assignments become `setValue`. The list helpers move to `CollectionsKt.listOf`/`plus`/`emptyList` and `KotlinUtils.withoutIndex`. Those return `List`, not `ArrayList`, so the locals become `List`. `matchPacksById` still promises an `ArrayList`, so I'll copy the result of `filterNotNull` into a new one. The neighbouring browser, details and armor-selection view models are moving to the same types, and so is this one. That lets them share the same collectors.

For the new behaviour, I'm adding a `MutableStateFlow<PacksState>` that starts at `PacksIdle`. It will carry progress or an error while the choice is applied. I'm also recording the uuids of `installedItems` at each load, which starts as an empty list. Applying the choice then probably needs those to work out what was added or removed. After both lists are written, a non-empty `failedFolders` is sent on `refreshEvents` as a list of `File`. I could have added a separate flow for failures. `refreshEvents` already exists with a buffer of one and `DROP_OLDEST`, so `tryEmit` never blocks the load coroutine. One edge case: with no replay, a failure sent while nothing collects is probably lost. I should check that the screen starts collecting before the first load finishes. An empty `failedFolders` sends nothing.

The renamed collaborators need care. The repository becomes a `CategoryStorage` obtained through `forCategory`. The branch in `selectPack` now asks `allowsMultiple()`. In multiple mode the selection grows. Otherwise the single selection is replaced and the old selection goes back to the available list. The existing comments there still mention hasInstalled and need a look. Packs are now `ContentSource` and flags are `PackError`. `moveSelectedToEnd` partitions on `summary.servicePack`, which means service packs sink behind the others while the order is kept. The comments that still say "selected" there need the same check. `hasInstalledFlow` becomes a `FlowTransform` over `installedPacksFlow` that receives this view model. How it derives its value still needs a look.

The layout of `refreshEvents`, `updateEvents` and the other public aliases stays as it is, with the same instances and not copies. The load job still starts only after every field, the new ones included, is assigned. The matching order is unchanged too: selected packs claim installed copies first, then source copies. Available packs prefer source copies, then installed leftovers. The remaining installed and source items are appended after the retained ones.

Tests should pin several things down. After a load, the recorded ids equal the installed items' uuids. Failed folders are sent exactly once per load, and nothing is sent when there are none. The state of applying starts idle. `selectPack` replaces the selection when the category doesn't allow multiple packs and appends when it does, and `unselectPack` puts the pack at the front of the available list. Service packs end up last with their relative order kept. The example in the comment on `matchPacksById` should still hold: current X, Y, Z gives X's and Z's packs, and W's pack is left over.